The header screen crashes when a coupon's discount text is not a plain number, for example when it carries a percent sign or a currency symbol. The error-reporting path also crashes when the reported throwable already has a cause. Both should fail gracefully instead of crashing.

The best-coupon selection keeps coupons whose `state.orderable` is not 0, sorts them by `discountText.toDouble()`, and falls back to sorting the full list the same way. `toDouble()` throws `NumberFormatException` on anything that is not a bare number, so a discount text with a symbol or a suffix crashes the flow. I'll strip the text to digits and dots, then use `toDoubleOrNull() ?: 0.0`, in both sort keys. That way odd or empty strings sort last instead of throwing. A text with more than one dot still parses to null and becomes 0.0. A minus sign is lost, which seems acceptable for discounts.

In `logAndShowDialog`, the comment already notes the problem: `initCause` throws `IllegalStateException` if the throwable already has a cause. Most wrapped exceptions have one. Attaching the message with `addSuppressed` keeps the original cause and never throws. I then report the same throwable. Tests should cover discount texts like "10%" and empty strings, and a throwable that has a cause passing through `logAndShowDialog` without crashing.